The scroll listener in XStoriesFragment calls RecyclerView and layout-manager methods under short, unclear names (a, v, F, m) that are not the standard support-library API. It should use the readable public method names so the paging logic is understandable and builds against the library.

Right now the fragment registers its paging listener with recyclerView.a(...). Inside onScrollStateChanged it reads three values from layoutManager through v(), F() and m(). Nobody can tell from those names what is being measured. Each call needs to map to the real RecyclerView and LinearLayoutManager methods: addOnScrollListener for registration, and getChildCount, getItemCount and findFirstVisibleItemPosition for the three reads, keeping each in the slot it fills today. LatestNewsFragment has the same listener and gets the same renaming, so the two stay in step.

I am deliberately only renaming calls, not reworking the paging condition. One thing stands out: the local names firstViewPos, lastViewPos and visibleCount do not describe what those methods return. The comparison further down, which has no total and relies on running-task guards, still needs a careful look. A test should scroll a list to its end and confirm exactly one further page request fires, and none fires mid-list.